The list fragments that share the resource-center list layouts, the corrective maintenance screen among them, bind their views in onCreateView with an explicit cast on every findViewById call. Those casts carry no value now that findViewById is generic and infers the target type from the field. They add noise, draw redundant-cast warnings, and make each binding block harder to read and review. The wanted outcome is the same views bound to the same fields, without the casts, and with no change in behaviour. This is a readability and lint cleanup done across these fragments together.

Right now onCreateView inflates LayoutIds.fragment_resource_center_cm_list and then assigns about twenty fields, ticketStatusContainer, appBar, ticketList, searchEditText, swipeRefresh, fab and the rest, each through rootView.findViewById with a cast such as (LinearLayout) or (AnimatedExpandableListView) in front. After that it brings ticketStatusContainer to the front and makes the fab visible. The casts are left over from the time findViewById returned a plain View.

findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. The cast does nothing except repeat the field's declared type. I am dropping the casts and keeping the field, the ID and the order of each assignment exactly as they are. The other approach would be to hold the casts and silence the warnings, but that keeps the clutter and hides real warnings later. The sibling fragments AssessmentListFragment, MaintenanceRequestFragment and TicketListFragment2 are getting the same cleanup, and I want the pattern to match across them.

Inference only works when the call is assigned, passed or returned straight to a typed target. Every call in this block is, so nothing here is ambiguous. Runtime behaviour stays the same. With the cast, a view of the wrong type throws ClassCastException at the cast. Without it, the compiler puts an implicit checkcast at the assignment, so the failure comes at the same line. A null from a missing ID still goes into the field as before. One thing I need to confirm is that the project compiles against a support or AndroidX and SDK level where findViewById really is generic, or removing the casts will not compile. That is probably already true, since the other fragments rely on it too.

In the sibling fragments a few casts stay on purpose, and I am not touching those places. AssessmentListFragment keeps one cast on a chained expression that inflates rootView and calls findViewById in the same statement. MaintenanceRequestFragment keeps casts on searchButton, filterCancel and noFilterLayout, which look like partial coverage and may deserve a later pass. In this file every binding in the block converts cleanly, and nothing after the block, such as bringToFront or setVisibility, needs to change.

No new behaviour needs a test. The thing to pin down is that the fragment still compiles with no new warnings, and that it still inflates and shows the list, status filter, search card and fab as it did before. A simple launch test of this fragment that checks these views are non-null and the fab is visible would catch a mistyped field or a broken binding.